The image-save listener is still written against the old local image-loading interfaces, `ImageLoadListener` and `LoadFailure`. The project now uses Universal Image Loader. The save listener needs to hook into that library's loading callbacks so saving remote images keeps working, with cancel, start and failure still silent.

ImageSaveListener takes the loaded bitmap of a remote image and passes it to its ImageSaveHandler. It leaves the cancel, start and failure callbacks empty, so no toast appears for them. Right now it implements `listener.ImageLoadListener`, and its failure callback takes a `failure.LoadFailure`. Other listeners in the project, such as VoiceLoadListener, VoiceDownloadCallback and the activity that shows photos, are moving to `com.nostra13.universalimageloader` types like `FailReason`, and the activity also to its `ImageLoadingListener`. If this class stays on the old types, it probably won't fit the loader it is handed to.

The fix is small. I change the two imports, implement `ImageLoadingListener`, and retype the `onLoadingFailed` parameter as `FailReason`. The existing method names, `onLoadingFailed` included, already follow the library's naming, so the method bodies should stay the same. I still need to check that every other override matches the library's signatures exactly. A test should confirm that a completed load reaches the handler and that a failure does nothing.